In DeviceCommandTask's send path, the 16-bit message type assembled from the first two payload bytes sits in a variable called `am`. The name says nothing, so the checks against 0x1061 and the log lines are hard to follow. The value should read clearly as the message type, with no change in behaviour or output.

Today the run logic takes payload[0] masked to an unsigned byte, shifts it left by 8 and ORs in payload[1] (held in `cusType`). The result lands in a local named `am`. The comment above it already says this is the 16-bit message type, for example 0x10,0x61 giving 0x1061. That same `am` then feeds the "JControl" log line, the two separate comparisons with 0x1061 (one calls refreshLanDevices, the other getDeviceStatus), and the tLog string appended to QRSetWifi2Activity.TLOG. Anyone reading those branches has to scroll back to work out what `am` holds.

I'm renaming it to `messageType` at every use in this method. I'm not extracting a helper or merging the two duplicate 0x1061 checks. That would reorder the calls around the TLOG append, and this change is meant to be behaviour-neutral. The log text keeps its "subType:" label, so TLOG output is byte-for-byte identical. `cusType` stays as it is. It's a local, so no other code is affected. There's nothing new for a test to pin down. The existing behaviour for a 0x1061 payload should simply still trigger both JNat calls.